The directory-copy space check is a suspend lambda, but it is written against its own coroutine types: SuspendLambdaBase, Continuation3 and CoroutineSuspendState. It should use the standard Kotlin coroutine types, so that kotlinx.coroutines builders and other Kotlin code can pass it and call it like any other suspend block. Its behaviour must not change. It should still make sure the target directory exists and has room for every file under the source.

Today DirectoryCopySpaceCheck extends SuspendLambdaBase and implements a raw Function2. Its constructor, create and invoke take and return Continuation3, and invokeSuspend reads CoroutineSuspendState.COROUTINE_SUSPENDED into a local before calling RuntimeHelpers.throwOnFailure. I can't tell what these names are meant to add over the library types, and the sibling collectors such as AsyncImageStateCollector and TrackLineBuilder move to the standard types at the same time. So I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuation3 becomes kotlin.coroutines.Continuation everywhere, and CoroutineSuspendState becomes CoroutineSingletons. I'll also import CoroutineScope from kotlinx.coroutines.

A thinner adapter over the old types would keep two parallel hierarchies alive, so that is not worth doing. The constructor still passes arity 2 to super. create still rebuilds with targetDir first and sourceDir second, which matches the constructor's assignment order. The copy and space logic stays exactly as it is.

The siblings call ResultKt.throwOnFailure, but this file uses RuntimeHelpers.throwOnFailure and I'm leaving that call alone. It still needs a look to confirm it has the same semantics. I also need to check where CoroutineSingletons resolves from, since nothing is imported for it here. A test should invoke the lambda with a scope and a continuation and pin down three things: the result for an existing target, for a missing target that can be created, and for one that cannot. It should also confirm that create keeps the target and source directories the right way round.